MainActivity has accumulated some small redundancies that the IDE flags and that make the code noisier than it needs to be. The UNKNOWN consent branch fetches a second ConsentInformation instance even though one is already at hand. The scan progress label calls toString() inside a string template. The feedback intent spells out the fully qualified android.content.Intent even though Intent is already used by its short name. The goal is to tidy these spots with no change in behaviour, so the activity is easier to read and the lint warnings go away.

In the consent callback, the UNKNOWN case creates consentInformation1 with ConsentInformation.getInstance(applicationContext) only to read isRequestLocationInEeaOrUnknown. There is already a consentInformation in scope, since I can refer to it by that name in this branch. It probably comes from the same getInstance call, which should hand back the shared instance, so reading the flag from it should give the same answer. I will confirm that consentInformation really is a ConsentInformation obtained that way and not something else with the same name. If it is, the extra local goes away and loadConsentForm and loadAds(true) are reached under exactly the same conditions as now.

The percent label builds "${(percentProgress * 100).roundToInt().toString()} %". Inside a template the Int is turned into a string anyway, so the explicit toString() changes nothing and the output stays the same. In the feedback listener, the intent and its extras use android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, while the very next call uses Intent.createChooser by its short name. That means Intent already resolves to android.content.Intent in this file, and the short form refers to the same constants.

I am not going to reshape anything else. The stray semicolons after setStoreUrl and setFeedbackListener could go too, but I am keeping this to the three spots above. None of these edits should change runtime behaviour, so no new test is strictly needed. A quick manual check that the percent text still reads like "42 %" and that the feedback chooser still opens with the address and subject filled in would confirm it.